The helper class that drawing code across the launcher calls to set paint colours from hex labels and to do small geometry sums is named c_2, which says nothing about what it does. Readers of the tile, clock, weather and palette views cannot tell what those calls mean. It should have a descriptive name, and drawing must behave exactly as it does today.

In DigitalClockView2, the defaultVariant + 1 branch and the default branch that draw the rounded background call c_2.w with a StringBuilder seeded with "#", the item label and shapePaint. The shapePaint colour is then probably taken from that string before the fill and stroke passes. Other views use the same class. Its e method probably gives the x coordinate of a point on a circle from an angle, radius and centre, and its f method works from bounds, a row index and a top offset. None of this shows in the name c_2, so I am renaming the class to ArithmeticStringHelpers in the same androidx.activity.result package.

I rename the class itself rather than add a descriptively named wrapper that delegates to c_2. A wrapper would leave two names for one thing. Because this is a pure rename, every caller has to change at the same time. That includes the imports in this file, TileView and SearchBarView, and the fully qualified calls in MusicPlayerView, DigitalClockTile3, BatteryTile2, ColorPaletteView, WeatherDetailTile and AnalogClockTile. Any remaining references elsewhere still need a look. Arguments and method names w, e and f stay unchanged, so behaviour should not shift. The check is a clean build, plus a rendering comparison showing tiles still get the same label-derived colours and tick positions.